The mapper that turns a ClassTypeObject into a ClassEntity no longer compiles. It uses constructor argument names that ClassEntity and the ScheduleSlot variants don't have (scheduleSlot, roomSelection, staffAssignment, prereqNotes, date, startTime, and others). The mapping should line up with the model's real property names again so the class-booking code builds, and the fields should map as they did before.

Right now toTimeRange builds ScheduleSlot.TbdDate with a date argument and ScheduleSlot.DateTimeRange with startTime/endTime. toClassInstance passes typeId, templateId, scheduleSlot, roomSelection, staffAssignment, cancellableStatus, prereqNotes and bookingStatus. Other code reads the entity as classTypeId, classDescriptionId, dateTime, contentFormat, and the slot as startDate, startDateTime and endDateTime. So the model's real names are the ones other mappers already use, and this file has drifted from them. I'll rename the named arguments to match: startDate; startDateTime/endDateTime; classTypeId, classDescriptionId, dateTime, resource, instructor, originalBookabilityStatusId, prerequisiteNotes, contentFormat. The values stay as they are.

I'm not renaming the model to fit this mapper, because several other files already depend on its current names. ScheduleSlot gets DateTimeRange and TbdDate aliases for StartDateTime and TBD, which keeps the call sites readable. The other mapper, which still passes staffAssignment, probably needs a look as well. The equal start/end string check that picks TbdDate stays the same. A test should map a ClassTypeObject with equal start and end strings, and one with different strings, and check the resulting dateTime variant, ids, status id, and the empty-string fallbacks for description and prerequisiteNotes.